On the rent house list, tapping the search bar opens the search screen. A keyword typed there and submitted should come back to the list, re-query it, and show the keyword in the list's search bar. We want a regression test that pins this round trip down, so that keyword search on the rent list stays reliable.

The rent house list tests already check paging, the grid and list views, and the error state. The search round trip is not covered yet. That path is: tapping search_view on RenthouseListActivity starts the search screen with type "3". The user enters a keyword in etSearch and submits it with the IME search action. The list should then refresh with results filtered by that keyword and show the keyword in tv_content. Nothing guards this today, so a change to the intent extras or the result handling could break it without anyone noticing.

I will add one test and touch no production code in this file. The test opens the list for citycode 0571 and waits for the first 20 rows. It clicks search_view, captures the started intent with AppTest.awaitStartedActivity, and asserts the type extra. It launches that screen, types "良渚" and fires onEditorAction. It then waits for the house numbers to become R0009, R0018, R0027 and checks the text shown in tv_content. Those expected rows depend on the fake backend's keyword filtering, so I probably still need to confirm how it matches "良渚". The test also needs EditText and EditorInfo imports.